Several local variables and parameters have names that describe something other than what they hold. In addSmallButton, a looked-up View is called handlerId. The dialog helpers have similar mismatches. These names mislead readers, so they should be renamed to describe the actual values, with no change in behaviour.

In addSmallButton, the code looks up buttonResourceId against buttonPadLayout's root view. It keeps the result in a local called handlerId. It only adds a draft through ButtonDraft.createDraftForExternalButton when that view is non-null and VISIBLE. The name suggests an integer id, but it holds a View. That clashes with buttonResourceId, which really is the id. A reader could easily think the wrong variable is being checked. I am renaming it to buttonView. I am not restructuring the method, for example by storing the View in the draft. The comment says the draft deliberately keeps only the id and looks the view up again in initializeButtons, so that design stays.

The same cleanup applies to the dialog classes. In AdvertisingDialog, tvTextId becomes buyOnComputerTextId, including in its doc comment, and the local in setText becomes textView. In SimpleDialog, buttonId becomes buttonTextId, closeButtonTextId becomes neutralButtonTextId, and mScrollView becomes scrollView. These are all local or parameter renames, so callers are unaffected. No new test is needed beyond confirming the build and existing behaviour stay the same.